Two gaps in the conversation screen. First, when revoking a message fails on the server (for example, a message that never reached the server), the user isn't told which error code came back, so the failure can't be understood or reported. The chat should show a toast that includes the server's code. Second, opening a chat at a message found by search should also show the messages newer than it. That means both the ones stored on the device and the ones only on the server, such as those sent while the account was out of the team. They should appear newest first, each exactly once.

I start from the existing failed-send test. A message sent while the account is outside the team ends up with a resend button and never reaches NimCloud. That is a good place to check revoke feedback. Long-pressing the message text opens a menu, and its first item is revoke. Revoking a message the server never got should fail. I want the user to see that failure with its code, not a silent no-op or a generic message. My fake server probably answers with 404 here, so the test waits until the latest toast contains "404". The resend steps afterwards stay as they are.

The anchored open is the bigger piece. Opening at a found message probably loads only the local history around the anchor, or merges in the server's newer messages without removing copies the device already has. To check both at once, I deliver a0, a1 and a2 while the account is a member. Then I recreate team-1 without it and deliver b0, which exists only on the server. Then I recreate the team with the account back in. I open the chat through a Session that carries the anchor's uuid, wait for a0, and scroll to position 0.

I check the result by filtering the screen texts down to the a/b test messages and taking the first three. They should read b0, a2, a1. That shows the server-only message is included, the local ones are present, the order is newest first, and a2 is not repeated right after b0. The other option is to count every occurrence of each message across the whole list. But the list is virtualized, and "as far as the screen reaches" is all I can assert reliably, so taking a prefix is the more stable check.

On the production side, the revoke failure callback has to put the code into the toast text. Loading from an anchor has to fetch newer messages both locally and from the server, remove duplicates by uuid, and sort the result before showing it. Edge cases include an anchor with no newer messages and a server reply that overlaps completely with local history. Both should still leave each message listed once.